Every time location starts in the main activity, a new AMap location client is created and then forgotten. Location updates may keep running after the activity is gone, and earlier clients pile up. Each client should be stopped and released when it is replaced or when the activity is destroyed.

Right now `startLocation()` creates `AMapLocationClient` as a local variable, sets `locationListener`, configures a high-accuracy option and, probably, starts it. Once the method returns, nothing holds the client. It can never be stopped or destroyed. A later call builds another one while the old one may still be delivering results, and nothing cleans up when `MainActivity` goes away. The doc comment mentions something "already running", so repeated calls look expected.

I'll keep the client in a field, `mLocationClient`. In `startLocation()`, if one already exists I call `onDestroy()` on it before creating the replacement, so only one client is alive at a time. I'll override `onDestroy()` to call `stopLocation()` and `onDestroy()` on the client, null the field, and then call `super.onDestroy()`. The null check covers an activity that never started location. A test should check that two calls to `startLocation()` leave exactly one active client and that destroying the activity releases it.